StarterTest depends on com.sun.net.httpserver.HttpServer to serve a local remote config host. That JDK-internal package is not available on every JDK or Robolectric classpath, which makes the test fragile. The test should stand up its host using only standard java.net APIs and behave as before.

The test keeps an HttpServer in the host field and stops it with host.stop(0) in the @After method. This ties a plain Robolectric unit test to the com.sun.net.httpserver package, which is JDK-specific and probably the reason for build or classpath trouble. A java.net.ServerSocket is part of the standard library and is enough to accept a connection and write back a canned HTTP response for ConfigHost to fetch. Pulling in a mock-server library would also work, but it adds a dependency just for one fake endpoint.

With a ServerSocket, cleanup becomes host.close(), which throws IOException, so stopHost now declares throws Exception. The null check stays for tests that never start a host. The code that starts the host also has to change. It needs to bind, probably to an ephemeral port, and run a small accept loop on a thread that reads the request and writes a valid status line, headers and body before closing the connection. The tests should still check that the starter fetches the config from that local port and that closing the socket afterwards does not leave the accept thread stuck.